The quiz screen still depends on the old expert-package alignment types. The rest of the UI now uses the shared actor and enum alignment types, so this screen is out of step with it. The quiz screen should also respond to the same generic "reset" and "blink" requests that other screens answer, like the level map. That way the driver or test harness can treat every screen alike.

Right now QuizScene imports Align from b.quiz.expert.ui.actors and TextAlign from b.quiz.expert.ui.enums. It sets the answer label's alignment to TextAlign.MID_CENTER. Mover and FlickMover now bind against actors.Align, and ExpertScene's labels set an alignment field with Align values, so QuizScene is the odd one out. I'll import actors.Align in place of the old actor type and drop the TextAlign import. For the label I'll use ui.enums.Align.MID_CENTER, fully qualified, because the simple name Align is already taken by the actor import and the two would clash. The label's sizing and font scale stay as they are. I still need to search for any other leftovers of the expert-package types.

LevelMap is gaining a resetScreen that just calls refreshLevels, so QuizScene needs the same entry point. Its natural reset is hideAll. For blink(delay) I'll delegate to showOkButton(delay) rather than invent new animation logic. A test should check that blink sets the delay on okBar's Fade and enables the bar, and that resetScreen leaves the screen in the same state as hideAll.